When the fallback dictionary cannot be read, AutoEdo's load() uses the decoded sourceUrl string itself as dictionary data instead of the dictionary fetched from that location. Saving can also fail when an entry's name or label is missing. Loading should fall back to the real source dictionary, and saving should tolerate missing text.

In load(), the first attempt runs readText on decode(fallbackUrl). If that comes back null or blank, the fallback branch assigns decode(sourceUrl) straight to data. That is a location, not its contents. It is non-empty, so the second emptiness check passes and the parser goes on with garbage. The fix is to wrap it in readText, as the first attempt does. Then a failed read of the source gives null or blank, and load() returns false as intended.

In the save routine, writeUTF is called on names[i] and labels[i]. I expect writeUTF to throw on a null string, which would abort the whole save partway through. The simplest fix is to write an empty string for null entries. Skipping those entries would break the count already written from labels.length. codes and flags stay as they are.

Tests should cover two things. With an unreadable fallback, load() should use the source dictionary's content, or return false when that read fails too. A save with null names or labels should complete and round-trip as empty strings.